The permission check in PluginMainActivity stores its results in variables whose names mislead. canRead holds the READ_PHONE_STATE result, not a storage read. canWrite1 holds READ_EXTERNAL_STORAGE, not a second write permission. Anyone reading or editing the check can easily pair the wrong permission with the wrong variable. The names should say which permission each one holds, with no change to behavior.

Right now the permission request path calls ContextCompat.checkSelfPermission for READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and RECORD_AUDIO. The results go into canRead, canWrite, canWrite1 and recordPermission. If none of them equals PERMISSION_DENIED, it sends PermissionPass to USSDKManager. Otherwise it falls through to CheckPermissionPass(). The logic is fine. The trouble is that canRead suggests a storage read, and canWrite1 suggests a second write permission when it actually holds the storage read result. I'm renaming these two to canReadPhoneState and canReadStorage. canWrite and recordPermission are clear enough, so I leave them alone. I'm not reworking the check into a loop over a permission array, because this is only a readability fix.

The renamed variables appear only in their declarations and in the combined condition, so those are the only places to update. The condition must still compare each one against PERMISSION_DENIED with the same && joins, so the PermissionPass behavior stays exactly as it is. In the related activity code I'm also fixing the newMedisStreamVolume typo to newMediaStreamVolume. A compile check is enough here. A behavioral test could pin down that PermissionPass is sent only when all four permissions are not denied.